The guide's reference picture is placed wrongly when it is cropped to the template's image region. It is scaled up correctly but shifted by the wrong amount. The region's centre should land in the middle of the layer, with the offset measured in pixels of the layer's size.

In ActionFunction, the crop case sets scaleX and scaleY to 1/width and 1/height of the NormalizedCropRect. It then computes translation as (0.5 − left − width/2) times a factor, divided by width, and the same for the vertical axis. The factor is taken from transformScope.transformOrigin, with the high 32 bits for x and the low 32 bits for y, read as floats. But transformOrigin is a pivot, not a pixel extent. So the offset comes out in the wrong units, and the region isn't centred. The layer's size packs width and height the same way, so reading the floats from size instead yields pixels. I keep the formula and fix only the source, and update the comment to say the units are px of the layer's size.

For the test, I pack a 1000×800 layer into size and apply the rect with left 0.1, top 0.5, width 0.5 and height 0.25. I check that scaleX is 2 and that both translations match the formula, within a small tolerance. The vertical case (top 0.5 plus half of 0.25) gives a negative shift, which exercises the y half of the packing. Any other callers that rely on transformOrigin here probably need a look.